The listener attached to the shake-tree horizontal animation is called LiveShakeFadeListener, which suggests a fade effect that isn't what it handles. The listener class should be renamed to reflect that it listens to the tree animation, so readers aren't misled when tracing the shake flow.

Right now, in the setup code of LiveShakeActivity, treeHorizontalAnimation loads R.anim.shake_tree_horizontal and gets a LiveShakeFadeListener built with the activity as owner. The listener's name says "fade", but what it is attached to is the tree shake animation. That makes it hard to match the listener to its trigger. I am renaming the class to LiveShakeTreeAnimationListener, so its name follows its role, and updating this one construction site. Its body stays the same: it still implements Animation.AnimationListener and still holds the final owner field.

The rename touches the listener's own file and this call. I still need to search the project for any other references to LiveShakeFadeListener, including other animations that might reuse it. Because nothing behaves differently, no new test is needed. A build check is enough, plus making sure the shake animation still triggers the same callbacks as before.